The ad loader keeps two pieces of state that nothing in the game uses: a per-location ad availability map filled from the ad client's callbacks, and the reward id of the last completed rewarded video. This is dead state that looks authoritative and invites code to rely on it. I want it gone, while a finished rewarded video still flags the shop's pending result as it does today.

Right now `onAdAvailable` writes each location's value (0 none, 1 capping reached, 2 available) into a static ConcurrentHashMap, `availability`. `onCheckReward` stores the incoming data in the volatile `reward` field and sets `ShopManager.pendingResult`. As far as I can tell, the game decides which ads to offer from the CRM feed, and the trial screen acts on the pending result, not on the reward id. So both fields are write-only in the game, though AdClientTest reads `reward`, and I still need to search the project to confirm nothing else reads them. I could wire the game to consult `availability` instead, but that would give it a second source of truth next to the CRM feed. Removing the fields is cleaner.

Both callbacks must keep their names and signatures, because the ad client calls them. `onAdAvailable` ends up with an empty body, and `onCheckReward` only sets the pending flag. I'll add short comments explaining why each one does so little, and drop the unused Map and ConcurrentHashMap imports. In AdClientTest, the assertion comparing the claimed reward id to `AdsLoader.reward` has to go. The test should still check that the delivered checkreward URL sets the pending result and that the game reaches screen 3 and clears it.